The app's Koin setup is broken. The application class starts Koin with getter functions for the repo, Firebase, system, view model, helper, local-storage and coroutine-scope modules. But the module file keeps its repo, system and view model modules private. Several repository bindings resolve only themselves, so the first request for AuthRepo, AddressRepo, BorrowItemRepo or ChatRepo can never produce an instance. The Firebase clients, the helper classes and an app-wide coroutine scope are never bound here at all. I want every module to be one shared value that the application can load directly, and every binding in them to resolve.

Right now this file declares repoModule, systemModule and viewModelModule as private vals. BaseApp, meanwhile, calls getRepoModule(), getFirebaseModule() and the other getters, so the module list and this file do not line up. Inside repoModule, ProductRepo is built through a productRepo(get(), get()) call. AuthRepo, AddressRepo, BorrowItemRepo and ChatRepo are each defined as get<SameType>(). That is a definition resolving itself: the first injection of any of those four recurses instead of building anything. Only the ProductRepo call, the HomeRepo block and the ContentResolver single in systemModule look like real constructions.

The fix has two parts. First, each module becomes a public top-level val, and BaseApp passes the vals straight to modules(...). I drop the getter indirection entirely rather than adding getters. A module value is already built once when the file initialises, so a function wrapper only hides that. Second, the four self-referencing repo singles, and the ProductRepo one, take their definition from a named definition value, for example authRepoDefinition and productRepoDefinition, passed as the definition argument to single. That keeps the module body to one line per binding and puts the real construction next to each repository. Those definition values and localStorageModule live in other files, and I still need to check that each one exists and that its signature fits single's definition parameter.

The view model registrations come out of this file. A public viewModelModule of the same name already exists in the di package, and its constructor arities differ from the private copy here. Keeping two sources of truth for view model wiring is how the arities drifted, so the copy here goes. I need to confirm that every screen's view model is still registered somewhere reachable, because a missing viewModel definition only fails when that screen first asks for it, not at startup.

New modules cover what the repositories and helpers need. firebaseModule binds FirebaseStorage.getInstance().reference, FirebaseFirestore.getInstance() and FirebaseAuth.getInstance() as singles. The storage binding is the root StorageReference, not FirebaseStorage. Any constructor that asks for FirebaseStorage finds no definition, and the comment says so. helperModule uses singleOf for TaskHelper, ImageUploader, ChatHelper, DocumentHelper and CollectionHelper. singleOf resolves each constructor parameter by type, so every parameter type must have exactly one binding across the loaded modules. Otherwise resolution fails on first use, much like the HomeRepo comment warns.

coroutineScopeModule exposes a single CoroutineScope built from SupervisorJob() plus Dispatchers.Main. The supervisor job keeps one failing child from cancelling its siblings. The scope is never cancelled here, so it lives as long as the container. Its default dispatcher is Main, which means any blocking work launched on it needs its own dispatcher switch. All singles stay lazy, so a repository first requested from a background thread is still created once and shared. That is why repositories must not carry per-screen state.

A test should start Koin with exactly the seven modules BaseApp loads and resolve every declared type: each repo interface, the ContentResolver, the StorageReference, FirebaseFirestore, FirebaseAuth, each helper and the CoroutineScope. Koin's module verification, or a plain get for each type, works for this. It should pin down that AuthRepo, AddressRepo, BorrowItemRepo and ChatRepo return real instances instead of recursing, and that repeated gets of a single return the same object. The Firebase and Android pieces probably need a test context or fakes to run off-device.